Several getter methods in ProductionFactory assign a newly built object to a local variable and then return that variable on the next line. This adds noise and nothing else. The methods should return the new instance directly, with behaviour unchanged, so the factory is easier to read and matches the rest of the code.

In ProductionFactory, getRecordStore, getLocationProvider and getConnectivityManager each build an implementation object, store it in a local (recStore, lp, mgr) and return it. No checks, setup or logging sit between the two steps, so the local adds nothing. Returning the constructor call directly is the smallest edit that removes the noise. In getLocationProvider the local is typed as AqLocationProviderImpl, not the interface, but it is returned under the interface type either way, so dropping it changes nothing callers can see. The throws LocationException clause stays, since the constructor may still raise it.

Callers get the same kind of object as before, and construction order and exceptions stay the same. Behaviour does not change, so no test should change. Any existing tests that check each getter returns a non-null instance of the expected implementation should still pass. Other getters in the class probably deserve the same check, but any I am unsure of I leave alone.